The click listeners and handlers that read a fragment's delegated-property reference array (for example ClupyReportDialogFragment.bindingPropertyRefs) declare it with an unclear AnnotationArray type. They should use the real Kotlin property-reference type so the declarations match the arrays they read and stay correct across the UI code.

In onClick, ReportClickListener copies ClupyReportDialogFragment.bindingPropertyRefs into a local typed as unnamed.AnnotationArray[] and then never uses it. The same pattern appears in many listeners: preferences, auth, cup, club search and lineup. The name AnnotationArray is unclear. These arrays probably hold the references that back the delegated binding and view-model properties, so they are arrays of kotlin.reflect.KProperty. I will retype the local as KProperty[] and replace the AnnotationArray import with kotlin.reflect.KProperty. I could delete the unused local, but keeping it limits the change to a type correction and leaves the fragment's static array read as it is today.

The declaring fields, such as bindingPropertyRefs, still need a check that they are typed KProperty[]. Otherwise this assignment will not compile. Every other listener that reads these arrays, including ones in files not yet touched, needs the same type and import change. Behaviour does not change: the view model lookup, requireContext and the coroutine launch all run as before. A build that compiles every listener against the retyped fields is the main test.